The message-editing screen misbehaves in a few ways. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims memory, the returned photo cannot be found. On a device where the image folder does not exist yet, the camera has nowhere to write. Choosing a gallery image that yields no file path clears or breaks the preview. Typing exactly the expected plate suffix still shows the upload prompt when it should stay hidden. The screen should keep the captured photo, keep the previous image on a failed pick, and show the prompt only for a changed suffix.

Today the camera capture builds a new file name under PATH + "/wintoneimage" and keeps it in the `pic` field. `pic` exists only in memory. If the activity is destroyed while the camera app is in front and then rebuilt, `pic` comes back empty, and onActivityResult cannot find the file the camera wrote. The folder is also never created, and some camera apps quietly fail to write into a directory that does not exist. I'll save `pic` in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The Bundle is the standard place for this. A static field or preferences would outlive the screen and could hand a stale path to the next capture. Just before building the file name I'll call mkdirs on the folder. It does nothing when the folder already exists.

In the suffix TextWatcher, afterTextChanged first compares the text with `expectedSuffix`, an exact, case-sensitive match with no trimming. It then ends with a check on `temp.length() > 0` that shows tvUploading whenever the text is non-empty. The existing comment says so plainly: the length check decides the final visibility, whatever the comparison set. So typing the original suffix still ends with the prompt visible. I'll keep the structure and make the final condition non-empty and not equal to `expectedSuffix`. Then the match leaves the prompt hidden, any other non-empty text shows it, and empty text hides it as before. Reordering the blocks would also work, but it would move the listener setup around for no gain. The comment above the method needs rewriting to match.

For CHOOSE_PHOTO, `PhotoUtils.getImageAbsolutePath` can return null for some providers. Right now that null goes straight into `selectupdate` and into decodeFile. I'll read it into a local variable first. Only a non-null path replaces `selectupdate` and the preview, so a failed pick leaves the earlier photo in place. Falling back to a content stream is tempting. But `selectupdate` is probably used later as a file path for upload, so I'd rather not give it something it can't use.

The other camera screens, like VechilePhotoActivity, VechileNumActivity, VechileCameraActivity and ShowCarActivity, have the path-loss or the missing-folder problem, so they get matching fixes. Tests should check several cases:
- Rotating with the camera open still loads the captured photo.
- A first capture with no wintoneimage folder succeeds.
- Typing exactly the expected suffix hides tvUploading, while a different non-empty value shows it and empty text hides it.
- A gallery pick that resolves to no path keeps the previous image and does not crash.